On the booking screen of a paid coworking space that has amenities, the cancellation policy section shows up in the wrong place instead of just before opening hours. The order should be amenities, requirements, cancellation policy, opening hours, whether or not amenities are present.

In BookViewModel the booking fields are built as a mutable list. Amenities go in at index 0 when present, and for paid spaces the cancellation policy BookingField with id 2 goes in at a fixed index 1. That index only works if nothing has been put ahead of the base fields when the insert runs. Amenities are probably added before it, and if so, index 1 puts cancellation between amenities and requirements. That contradicts the order the comment promises.

Rather than adjust the index depending on whether amenities exist, I insert at bookingReqsList.size - 1. That places cancellation just before the last entry, which I take to be opening hours. It gives the right spot with or without amenities. It relies on opening hours being last when the insert runs and on nothing being appended after it, so I still need to check how the list is built. The comment should describe this relative placement. A test should check the field order for paid spaces with and without amenities, and that free spaces get no cancellation field.